In the event filtering helpers, getInTransitEvents and getDeliveryEvents, the local that holds the filtered result is named arrayList. That name says what type it is, not what it means, so the methods are harder to read than they need to be. Rename it to describe its role. Behaviour must stay exactly the same.

Both helpers work the same way. If events is non-null, they walk it with an iterator and add matching items to a new ArrayList called destination. They then assign destination to a local called arrayList, which starts as null. Finally they return CollectionsKt.emptyList() when that local is still null, and otherwise return it. The name arrayList only repeats the type, which hides the fact that this variable is the filtered result, or null when the input was null. I'm renaming it to filtered in both methods. That covers the declaration, the assignment from destination, and the null check where it's copied into it.

I'm keeping the structure as it is. I could fold the null handling into an early return or drop the extra it variable, but that goes beyond a readability rename and risks subtle changes. The filter conditions, the null-input path returning an empty list, and the non-null path returning the built list all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests, if there are any, should still pass. A sanity test could check that null input gives an empty list and that a mixed list gives only the matching events, in order.